Creating a custom attribute value fails with "too many values" (CTGKM1531E) even when free indexes remain below the lowest stored one, because only gaps between stored rows count as free. Separately, a unique-constraint collision on insert is retried without limit, while other SQL errors only go to the handler on the first failure. Free low indexes should be used, and retries should stop at a bound.

The selection loop walks the stored rows, from the top of the range downward judging by the comment, and picks the first gap between consecutive indexes. When it finds none it throws TooManyValuesException, even when the lowest stored index, left in prevIndex after the loop, is above 0. That wrongly reports the attribute as full. I'll take prevIndex - 1 when no gap was found and prevIndex > 0, so the exception fires only when rows fill the range down to index 0. A test should pin down four cases: stored rows that stop above 0 yield the index just below the lowest, a real gap is still preferred, a range filled down to 0 still throws, and an empty result set still follows whatever branch handles it today.

In the insert catch, a 23505 state skips the handler and always loops again, so repeated collisions retry with no limit. Any other state calls Utils.defaultSqlExceptionHandler only while ++insertTries < 2, so later failures are silently retried. I'll call the handler for any non-23505 error at once, and for 23505 once ++insertTries reaches retryLimit. I still need to check that retryLimit is defined with a sensible value, and that the handler really throws, since continue follows it.